The package list screen misbehaves when things go wrong. If the stored login cannot be read, the failure is only logged and the screen still starts loading, which crashes. A non-empty package list whose first entry starts right after the opening bracket is taken for an expired login. A reply shorter than two characters crashes the loader. A plain network failure is treated as an expired login, though the login may still be good. Errors should be shown to the user, and valid lists should display.

Right now loadData catches the IOException from the UserManager constructor and only prints the stack trace, yet onCreate starts DataAsyncTask anyway. doInBackground then calls userManager.getPackageList on a null reference. I want the failure shown as a Toast and the task started only when userManager exists.

The login check in doInBackground trims the reply and reads charAt(0) and charAt(1), treating a '{' in either spot as an expired login. That is wrong twice. A short or empty reply makes charAt throw StringIndexOutOfBoundsException, which the IOException catch misses. And a list such as "[{" has '{' second, so a non-empty package list goes down the expired-login path. I could wrap it in another catch, but the cleaner fix is a correct condition. Fewer than two characters means no real answer, so that counts as expired. A leading '{' is an error object. A '{' in second place counts only when the first character is not '[', which allows for one stray leading character. Everything else is parsed from the untrimmed string, as before.

An IOException during the fetch currently goes through publishProgress, the same as an expired login. That is misleading, since the network may just be down. I will keep the message in a field on the task and show it as a Toast in onPostExecute after the dialog closes. packages stays null then, so the list stays empty. The sibling activities get the same error field treatment. Tests should check that a list starting with "[{" is displayed, that an empty or one-character reply goes down the expired-login path without crashing, and that a network failure produces a toast rather than that path.